TutorSessionState2 is a merged class that switches on `mode`, and it carries members no caller uses. Its tab-strip constructor (mode 12) and state-record constructor (mode 11) are never called, nor is the tab refresh that only those modes serve. There is also a `markDirty` override for a media-cache interface the class never declares. This clutters the class and blocks a clean build. I want TutorSessionState2 trimmed to the behaviours that are actually constructed. The removed pieces should be kept somewhere for reference rather than lost.

TutorSessionState2 holds several behaviours in one object. Each constructor sets `mode`, and the methods cast `owner`, `data`, `store` and `holder` to their own types. The mode 12 constructor takes a TabLayout, ViewPager2 and ErrorConsumer. The mode 11 constructor takes a parent, a StateRecord and a ContextValue. As far as I can find, nothing in the tree constructs either one. `refreshTabs` is the only consumer of the mode 12 layout, and `DEFAULT_INSTANCE` is a stray protobuf-style default. `markDirty` carries `@Override`, but the class declaration implements nothing, so that annotation cannot compile here. Its interface is library code that no file in the project declares.

I could delete the members outright, or add an `implements` clause for the cache interface. Adding the interface would mean declaring a library type just to keep dead code alive. Deleting would lose `refreshTabs`, which has real logic. It rebuilds one tab per adapter item and takes each title from the LearnedWordsFragment2's `tabTitles`. It then reselects the pager position, clamped to the last tab, because the pager can point past a shorter rebuilt list. So I'm parking all of these members as-is at the end of TutorSessionState2SdkCases, with a comment saying where they came from and why. That file already collects out-of-band cases.

The edge cases live inside `refreshTabs` and stay unchanged. A null adapter skips the rebuild, an item count of 0 skips the reselect, and the selection only changes when it differs from the current tab. In the same pass I'm also tidying other spots in TutorSessionState2: the `lockedViews` null check and the NotificationHelper field name. I'll need to confirm those references resolve. A test should pin three things: TutorSessionState2 builds, its remaining constructors keep their `mode` values, and no caller refers to the relocated members.